The location ping queue DAO's queries still filter on a `synced` flag and sort and purge by `timestamp`. The ping queue now tracks a string sync status and a capture time in epoch millis, like the other offline queues. The pending count, the pending batch and the purge of synced rows should work against that schema again. Failed pings must still count as pending so sync can retry them.

Right now `observePendingCount` and `getPendingBatch` select rows where `synced = 0`, and `purgeSynced` deletes rows where `synced = 1` and `timestamp` is before the cutoff. The ping entity probably stores `syncStatus` and `occurredAtEpochMs` now, the same way attendance and panic-cancel rows carry `syncStatus`. If so, Room cannot resolve the old column names, and the DAO will not compile against the entity. I'll confirm the entity's real column names before I rewrite the queries. I'm treating "pending" as `syncStatus != 'SYNCED'` rather than listing PENDING and FAILED. That matches the repository comment that FAILED rows still count as unsynced, and `observePendingSyncCount` adds this count to the attendance one.

There are two edge cases. First, `!=` leaves out NULL, so the column should be non-null. Second, the attendance and panic status columns use NOCASE collation. I need to check whether the ping column does too, or whether writers always store uppercase. The ordering stays ascending by capture time, the default batch stays 200, and the purge still touches only synced rows. An in-memory Room test should insert PENDING, FAILED and SYNCED pings. It should then check that the count excludes only SYNCED, that the batch comes back oldest first and honours the limit, and that the purge removes only SYNCED rows strictly older than the cutoff.